In the review screen's audio question, the callback that scrolls the web view to the current blank stores its computed offset in a throwaway local before copying it into current_Y. Tidy this so the offset goes straight into current_Y, with the scroll behaviour left exactly as it is.

Inside onReceiveValue, the code turns the JavaScript result from topHeight('blank$jumpSortIndex') into an Int, multiplies it by scale, rounds it, and subtracts kWvHight/2. That value goes into a local nowY, which is copied into current_Y and read nowhere else. The ObjectAnimator then animates scrollY on getWvAsk() from last_Y to current_Y over 500 ms. The local adds nothing, so I assign the expression to current_Y directly and keep the arithmetic and the centring comment as they are.

This is a pure cleanup, so the result must match for every input. That includes a null value still failing at value!!, and a non-numeric string still failing at toInt(). I'm not adding handling for either, because that would change behaviour. The other changed files are probably unrelated to this callback, but I'll check that nothing else relied on nowY. A test, if any, should confirm that the animator's end value equals round(value × scale) − kWvHight/2 for a sample input.